The libGDX-facing code uses cryptic one-letter names: a batch class called `g`, listener methods `a`/`b`/`c`/`d`, and the interface `c_2`. This makes the drawing and lifecycle code hard to read and test. The batch, its begin/end calls and the listener should carry their conventional libGDX names (`SpriteBatch`, `begin`, `end`, `ApplicationListener`) everywhere, including the graphics tests.

Right now Graphics keeps a static batch typed as `g` and reads the frame's Canvas from `g.canvas`. BitmapFont draws text through the fully qualified `g.canvas`. GameEventListener implements `c_2`, and its entry points are `a`, `b`, `c` and `d`. In `b` it calls `spriteBatch.a()` before drawing the frame and `spriteBatch.b()` after. The names say nothing, so a reader has to work out that `a`/`b` on the batch mean begin/end. I'm renaming to the standard libGDX terms: `SpriteBatch` with `begin`/`end`, `ApplicationListener` with create/render/pause/resume, `Gdx.input`, `Gdx.gl`, and `GL20.GL_COLOR_BUFFER_BIT` in place of the literal 16384. The `spriteBatch.c()` call in render has no obvious meaning, so I'll leave it alone for now and look into it separately.

This is a rename only, so behaviour must not change. Every user of the batch, its static `canvas` field and the listener methods has to move together, or the build breaks. The remaining callers across the project still need a search. In GraphicsTest, setUp assigns `SpriteBatch.canvas` and constructs Graphics with a new `SpriteBatch`. The stretched-frame test then brackets its draw with `begin()`/`end()` and checks exactly the same pixels as before. That pins down that output is unchanged.